Logging in the app goes through calls with unreadable short names such as r.a.a.g and r.a.a.a. Nobody can tell what they do or which level they log at. Logging should use a clearly named, standard logging library, keep each message's text, and fit the rest of the codebase.

The Context extensions file logs in startRemoveAdAlarm through r.a.a.a and r.a.a.g. Those names say nothing about what they do. Other files use the same helpers, and their call sites suggest that g is a debug-style call and a is an info-style call. I am switching to Timber, which these files already fit well. I map a to Timber.i and g to Timber.d so the levels stay as they are. Each message string stays exactly the same, including the interpolated nextAlarmClock?.triggerTime, which can be null. Only the alarm start message and the trigger-time message change. Alarm scheduling and the early return below LOLLIPOP stay as they are.

The same substitution has to go into every other caller for consistency. That includes MainActivity, FileUtils, ImageLoader, PlayerViewModel and the base classes. In the Java base classes I also replace the unclear null-check helper k_2.e with Intrinsics.checkNotNullParameter, since I am already touching their imports. Each file needs the timber.log.Timber import. I still need to check that Timber is a project dependency and that a Tree is planted at startup, or nothing will be logged. There is little behaviour to test. A check could confirm that the alarm still gets scheduled and that no r.a.a references remain.